The ad banner setup in MyBaseGameActivity builds a throwaway ViewGroup.LayoutParams only so it can read the WRAP_CONTENT constant through that instance, then builds the RelativeLayout params it actually uses. This is confusing and draws static-access warnings. The ad layout code should be cleaned up, and the banner should still be centered horizontally and aligned to the top.

Right now the ad view's layout is set up in two steps. First a ViewGroup.LayoutParams named adViewLayout is created with WRAP_CONTENT for both dimensions. Then a RelativeLayout.LayoutParams is created by reading adViewLayout.WRAP_CONTENT, which is a static constant reached through an instance. The first object is never used for anything else. It probably exists only as a way to get at the constant, and the static-through-instance access is the kind of thing IDEs warn about.

I'll build the RelativeLayout.LayoutParams directly from ViewGroup.LayoutParams.WRAP_CONTENT and drop the extra object. The two CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules with -1 stay as they are, so the banner's position doesn't change. The values are the same constant either way, so behavior is identical and no test is needed beyond checking that the banner still appears at the top center. No other files change alongside this one.